On the space room detail screen, the Request Room button runs its own one-off click code, while other room actions in the app go through shared action handling. It should use that same shared handling, so requesting a room behaves like the app's other room actions and the two paths cannot drift apart.

Today, in the branch where btnCancel and btnQuickbook are hidden and btnRequestRoom is shown, the click is an inline lambda. It calls navigateTo with SpaceRoomDetailFragmentDirections.actionToEventCalendarFragment, passing RoomDetailType.CREATE_ROOM_RESERVATION and the room. That is a second copy of reservation-action wiring alongside the app's shared ActionClickListener from app.adapter. I plan to hand the button an ActionClickListener built from an action code, the fragment itself and the room, instead of keeping the lambda.

The action code I pass is ActionClickListener.RESERVATION_EXTEND + 1. That is an offset from an existing constant, and its meaning is unclear from the name. I still need to check how the listener dispatches that value. It should lead to the create-reservation flow on the event calendar for this room, not to extending a booking. The listener also holds the fragment and the captured room, so it should be checked for navigation after the view is gone. A test should tap Request Room and confirm it reaches the event calendar in create-reservation mode for the same room.